The error screen never shows the message it is handed. When an error arrives, the screen's state is updated, but the new message is thrown away and the old one stays. Separately, the shared lambda dispatcher no longer builds against the current types: UiText has moved to its own package, the data-load builder, the Koin module type and PageCommand's fields have changed, and the web page's URL is no longer a plain string. App startup should also declare the Android context and load the app's modules through this same dispatcher. I want the error message to appear, and all of this to compile and work again.

The error-message branch reads the current ErrorUiState and builds a copy with ErrorUiState.copy(prev, null, errMsg, 3). It retries state.k until the swap holds, so a concurrent update is not lost. The bug is the mask. In copy, a set bit keeps that field from the old state: bit 1 keeps the title and bit 2 keeps errorMessage. With 3, both bits are set, so errMsg is ignored and the state never changes. The mask should be 1. That keeps the title, which is why passing null for it is harmless, and takes errMsg as the new message. The retry loop stays as it is.

The rest is about making the dispatcher match the types it now meets. UiText is imported from the uitext package instead of app.text. The data-load branches (11, 12, 13 and 22) cast their argument to dataload.DataLoadBuilder. That is the type LoadStateCallback's block takes now, and the same builder is passed on to t_2.e and t_2.f. The Koin branch builds and types its modules as org.koin.core.module.Module, and RespectModules.modules gets the same type, instead of hl.a_2.

PageCommand.popUpTo is now a @JvmField of type Any?, so the navigate branch has to cast it to NavigationArgs. I could widen the local variable to Any and check the type, but popUpTo is only meant to carry navigation arguments, such as PageIndicator. A value of any other type would be a bug, and a failed cast shows it quickly. A null popUpTo still casts cleanly, so the existing order still works: popUpTo wins over popUpToClass, and neither applies when both are null. popUpToClass is declared but nothing sets it yet, so that branch probably stays unused for now. popUpToInclusive is now Boolean?, which I need to check wherever it is read.

The web branch calls page.loadUrl(view.url). PageUrl's url is probably no longer a String, so I pass view.url.toString(). I need to confirm that its toString gives the full address and not some debug form.

For startup, KoinStartBlock currently builds its own context module with Context and Application singles, then loads that module and RespectModules.modules. I want it to delegate to MultiLambda(kind, app), kind 5, so the context-first ordering lives in one place. It should keep the GlobalContext stop and start after that. Before I rely on this, I need to check that q_2(holder, 1) declares both Context and Application, as the old module did. If it declares only one, anything that injects the other will fail at startup. PageDispatcher gains an i alias for dispatch, probably so the merged lambdas can call it under that name. I should also check the other callers that still cast to the old builder or module types.

A test should hand the error branch a message and assert that the errorMessage in uiState equals it while the title is unchanged. A second case should change the state between the read and the swap and check that the retry keeps the newer title. For navigation, one test should pass a PageCommand whose popUpTo is a PageIndicator and another with no popUpTo, and check that the pop-up behaviour is right in each. A startup test should resolve Context and Application, plus one app module definition, from the started container.